Several names in the database helper say the wrong thing. The constant for the question table's "id" column is called a topic id, while the constant for the "topic_id" column is called a topic name. The public fields that the progress screen fills from history rows are named as if they held a chapter id and a favourite id. The favourite-removal method names its parameter alarmId, though it matches favourite topic ids. Anyone reading or extending this code is misled. Rename these so each name says what it holds, with no change to the schema or to behaviour.

In the helper, the question table's "id" primary key is built from a constant named Key_Topic_id, and the "topic_id" column is built from one named Key_Topic_name. The same "topic_id" string is the INTEGER UNIQUE column in the history table and a TEXT column in the question table. The public longs chapterId and favouriteId are only used, as far as I know, by the progress screen, which stores the history row's "_id" and "topic_id" in them. removeFavourite(int alarmId) deletes from the favourites table where FAV_TOPIC_ID equals the argument. The names do not fit. The column strings are right, and only the identifiers are wrong.

I'll rename the constants to Key_Question_id for "id" and Key_Topic_id for "topic_id". This is a swap, so I have to be careful. Every old use of Key_Topic_id inside the helper has to become Key_Question_id before Key_Topic_name takes over its name. Otherwise the question table would end up with two "topic_id" columns. Both constants are private, so only this file needs a look, but I'll check every query and insert in it. The fields become historyRowId and historyTopicId, which matches the existing historyTopicName. They are public, so every caller has to change with them. The progress screen is the one I know of, and I still need to search the rest of the project. The parameter rename in removeFavourite only affects readability. Callers pass by position, and the doc comment already says the argument is a topic id.

The string values and the column order stay exactly the same. getQuestions reads the question table by position, and existing databases must still open without a migration. A test should create the schema and check that the question and history tables have the same column names and order as before. It should also check that removeFavourite still deletes every favourite with the given topic id and returns how many rows were deleted. Finally, it should check that the progress list still maps "_id", "topic_name" and "topic_id" correctly.